The DAO init methods take two prefix names called `dept` and `user`. The names are misleading because `dept` sets the table prefix and `user` sets the department prefix. Rename them consistently across the DAOs to `dc` and `vdc`, the terms the code already uses elsewhere. Callers and prefix behavior should not change.

In WidgetPrivilegeDaoImpl, init(dataSource, dept, user) derives tablePrefix from `dept` and departmentPrefix from `user`. The rule is that "Default" in any case gives "" and any other name N gives "N_". The parameter names confuse readers: `user` is not a user at all. FileFolderDaoImpl already stores the same value in a field called `vdc`, so I'll rename the parameters to `dc` and `vdc` everywhere. That means this class plus UserDaoImpl, RoleDaoImpl, NotificationDaoImpl, FileFolderDaoImpl and RequestDaoImpl, and the UserDaoImpl comments that mention dept and user. I'm keeping the positional signature rather than reordering or splitting it, so callers stay untouched.

While I'm here I'll drop the redundant toString() calls on strings. They don't change the result, and a null argument still throws either way. A test should confirm the prefixes stay identical: "Default" and "DEFAULT" give "", and "Sales" gives "Sales_" for each position. It should also pin that the insert table name is built from the unchanged prefix.